After the promotion check screen submits a use, the result screen and the error screen that follow never learn when the use was attempted. Both screens should be able to show that moment, so the user sees when the promotion was used or when the attempt was refused.

Right now showUseResult picks the next screen from the server's reply. A status of 0 opens PromotionUsedResultActivity, and anything else, including a reply that is not a UseCouponResponse at all, opens PromotionUsedErrorActivity. It then passes on the screen's own arguments bundle, or an empty Bundle. Nothing in that bundle carries a time, so neither screen can say when the submission happened. I'll add an "exchangeDate" extra to the intent for both targets, formatted with presenter.dateFormat from a fresh Date(). That way the text matches the formatting the presenter already uses, and I don't have to define a second format here.

I stamp the time on the client when the reply arrives rather than reading it from the response. The error path can get a null or untyped result, and both screens need a value. Both target activities probably still need a look to make sure they read the "exchangeDate" key. The tests should open each screen from the started intent, confirm the right one was chosen, and check that it shows the promotion details. One case covers success, and another covers a coupon already used elsewhere so the server refuses it.